TextPartsAdapter does not line up with the adapter contract that the other serializers now follow. It overrides `write` and `read`, while sibling adapters override `writeTo` and `readFrom` on SerializedDataAccessor. It also opens its `parts` array through a list helper that differs from the one the other list-reading code uses. The goal is for TextWithParts to serialize and deserialize through the same interface and list-reading path as the rest.

Right now TextPartsAdapter implements SerializedDataAccessor but overrides methods named `write` and `read`. The other adapters implementing that interface, such as NodeIdAdapter, UrlAdapter and ListAdapter, expose `writeTo` and `readFrom`. Since every method here carries `@Override`, this class probably will not compile against the interface until its names match. When it reads `parts`, it currently calls `StringUtils5.readListStart(reader)`. ListAdapter uses `StringUtils2.readList` for the same job: it gets back an ArrayList, loops while `hasNext()`, and then calls `endArray()`.

I will rename the two overrides and leave their bodies alone. The field order, the `text` and `parts` names in FIELD_NAMES, and the per-item loop all stay as they are. That includes keeping null entries as null items so list positions are preserved. I will also switch the list start to `StringUtils2.readList`.

One option would be to replace the hand-written loop with a ListAdapter wrapping PartAdapter. I am not doing that, because the loop deliberately keeps nulls and I don't want to change that behaviour here. Still to check: whether `StringUtils2.readList` consumes the array start the same way `readListStart` did, and whether any callers still invoke `write`/`read` on this adapter.

A round-trip test should pin down that `text` survives, that `parts` order is kept, and that a null entry in `parts` reads back as null in the same position. It should also cover an empty `parts` array producing an empty list.